Key derivation in CryptoHelper fails on passwords with non-ASCII characters. A password shorter than 8 (or 24) characters can still exceed that many bytes in UTF-8, and then building the key throws. Such passwords should produce a key just as ASCII ones do.

In the three key-building methods, the branch that zero-pads a short password checks paramString.length(), which counts UTF-16 chars. The copy then uses paramString.getBytes("UTF-8") into a fixed 8- or 24-byte array. A character like "ä" takes two bytes, so "äääää" has 5 chars but 10 bytes. It passes the length() < 8 test, and the copy then overruns the 8-byte buffer. System.arraycopy and the manual loop both fail with an index error. The fix is to compare the UTF-8 byte count against the same limit, so the padding branch runs only when the bytes really fit.

Passwords whose byte length is 8 (or 24) or more then take the other branch. That branch probably truncates, but I still need to check it works on the byte array, not on chars. I could reuse the encoded array instead of encoding twice, but a small, consistent change across the three methods is clearer. Tests should cover a multi-byte password that has fewer chars than the limit but more bytes, for both the 8- and 24-byte methods. They should also cover an ASCII password just under the limit and one exactly at it, to confirm the existing behaviour stays the same.